The college screen's category tabs misbehave once the fragment's view is torn down and rebuilt, for example after navigating away and back. Pages can come back blank, duplicated or out of sync, and background subscriptions keep running against a dead view. The tabs should rebuild cleanly, and that background work should stop when the view goes away.

Today initViewPager hands the pager adapter the host's fragmentManager through a safe call. So the page fragments for each CollegeCategory tab get attached to the parent's manager, not to CollegeFragment itself. Their lifecycle isn't tied to this fragment. When its view is destroyed and recreated, the parent manager still holds the old page fragments and can restore or reuse them against a pager that no longer exists. Nested pages belong in childFragmentManager, which is also non-null, so the null-guard isn't needed. I'll keep the let so the adapter construction stays as it is.

Separately, compositeDisposable collects subscriptions, probably including the one that loads the tabs. Nothing clears it when the view goes. I'll override onDestroyView and call clear() before super, not dispose(), so the container can still be used if the view is recreated. A test should rotate or navigate away and back, then check that the pager shows the right pages. It should also check that no callback touches vp_college_list after the view is destroyed.